PendingAction is hard to read. Its constructor takes parameters named p_ and i, which say nothing about what they hold, and each branch of run() re-declares a local copy of the owner field. The class should read clearly, with no change in how it behaves.

Right now the constructor takes (AsyncInitializer p_, int i) and assigns them to the final fields owner and kind. run() switches on kind. Case 0 calls owner.deliver(owner.value). The default branch sets owner.state to 4 and calls finish(). Both branches first copy this.owner into a local that is also named owner. Those locals add nothing: the field is final, so a local copy cannot guard against it changing. The unclear names just make readers stop and think.

I'm renaming the constructor parameters to owner and kind to match the fields they fill, and keeping the this. qualifiers so the assignments still target the fields. I'm also dropping the local copies so the branches use the field directly. The parameter order and types stay the same, so callers need no change. I probably won't add a test. Any existing tests around the deliver path and the finish path should pass untouched.